When an employee opens the clock-in screen a few minutes before their rostered shift, the only option is "Clock In Now". That records the actual moment, and they must pick location, work type and classification by hand. Businesses that let employees clock in at their rostered shift expect them to be able to clock on at the shift's start time, with the shift's own details. Offer the shift that matches now as a "Clock In at <start time>" choice. It should clock on at that time with the shift's location, work type and classification, and the photo step should still come first where the business requires it.

Today ClockInPresenter builds a list with the status, the location, work type, classification and shift-condition rows (limited to what the clock-on lookups allow), the note and a single ClockInNowButtonItem at the end. Tapping that button, or calling onActionRequested, either asks the view for a picture when requirePhoto is set or goes straight to startClockOn. startClockOn hands a ClockInData to view.startClockAction with the picked ids coerced to at least zero, the note and the shift-condition ids. Nothing in that data says "use this time instead of now", so a rostered start time cannot be reached from this screen.

The presenter probably already has shiftApi injected. ShiftApi.getNextShift gives the rostered shift that matches now, and I assume the backend only returns one when the business allows clock-in by shift within its window. I'll watch it the same way as the other streams, keep the result in matchingShift, and re-render. When matchingShift is present, a ClockInAtButtonItem goes in just before the last item so that "Clock In Now" stays at the bottom. Its label is the shift's startTime parsed with toDate and printed with DatePattern.DEFAULT_TIME. If the time fails to parse, orEmpty leaves the label empty rather than crashing.

The tricky part is the photo step. When a photo is required, the click only triggers takePicture, and startClockOn runs later. That means the choice between "now" and "at the shift" has to survive that gap. I'll keep a separate clockInAt field, set it to matchingShift when the new button is tapped, and clear it in onActionRequested. I'll also split the photo-or-clock-on branch into a private takePictureOrClockOn that both paths share. Checking matchingShift at clock-on time would be wrong, because "Clock In Now" would then silently become a clock-in at the shift's start whenever a shift existed. Resetting clockInAt in onActionRequested, rather than only when the shift changes, is what keeps the two buttons distinct.

In startClockOn, when clockInAt is set, the shift's locationId, workTypeId and classificationId take precedence, with the picker values as fallback. The note and the shift-condition ids still come from the screen, since the shift doesn't carry those. ClockInData needs two new fields: overrideTimeWithShift, true exactly when a shift was chosen, and startTime, the shift's start. Those fields have to be added where ClockInData is defined. Whatever turns ClockInData into the clock-on request also needs a look so it actually sends the overridden time. The class doc should describe the new option.

The clock-out side gets the mirror-image change. ClockOutPresenter watches getActiveShift and offers "Clock Out at" the shift's end. Its module now passes appComponent.shiftApi(). Keeping both presenters parallel in naming and flow (matchingShift, clockInAt or clockOutAt, takePicture-or-act) makes them easier to maintain together.

The test should turn on clockOnAllowEmployeeShiftSelection with a clockOnWindowMinutes of 30 and add a shift starting ten minutes from now, truncated to the minute. It then logs in and opens the clock-in tile. After waiting for the "Your shift starts at " status, it taps the row starting "Clock In at " and runs the action. Finally it asserts that the backend's clock-on start equals the shift's start exactly, which pins down that the override time reaches the server rather than the current time.